In the playlist manager service, the identifier sent with error broadcasts is named `controlId`. This holds both in the parameter of `broadcastError` and in the local variable filled from the shared playlist template's `id` during expansion. The value is really a playlist id, and it goes into the `EXTRA_PLAYLIST_ID` extra. The mismatched name misleads anyone reading or changing the error path. The naming should say plainly that it is a playlist id. The broadcasts must behave exactly as they do now.

Right now `broadcastError(String filename, String controlId)` builds an intent with the action `BROADCAST_ERROR` and the category `CATEGORY_BROADCASTS`. When `controlId` is non-null, it puts that value under `EXTRA_PLAYLIST_ID`. In the expansion branch, the local that gets passed is also called `controlId`, and it is read from `Audio459379_PlaylistManager.sharedPlaylist.id`. That value is a playlist id in both places: where it comes from and where it goes. The name "control id" suggests some other kind of identifier. A maintainer could reasonably think two separate ids are involved and pass the wrong one. Nothing is broken at runtime; the problem is only that the name does not match what the value means.

My fix is to rename the parameter and the local to `playlistId` and leave everything else alone. The null check and the extra key stay the same, and both call sites change together: the `CANCELLED_EXPANDING` path and the `ERROR_EXPANDING` path after a failed build. I considered changing the extra key or adding a separate overload, but a rename is enough. It doesn't touch the broadcast contract that receivers depend on, so no other file should need to change. The other call sites of `broadcastError` pass arguments by position, so they are unaffected. I still want to check that no other local in this method is already named `playlistId`, because that would cause a shadowing or duplicate-declaration problem. The `playlist` variable that is reset to null nearby has a different name, so it doesn't clash.

A test should confirm that the behaviour is unchanged. For a cancelled expansion and for a failed expansion, the error broadcast should still carry the template's id under `EXTRA_PLAYLIST_ID` and should carry no filename extra. When the id is null, the extra should be absent.